In the adapter that binds the second price for goods awaiting confirmation, a local variable named just `s` holds the displayed price string. The name says nothing about its purpose, which makes this branch harder to read. It should get a descriptive name, with display behaviour unchanged.

Right now the binding code sets up a local `s` with the placeholder "¥- -". When the item has a positive `b2cPrice` and `getB2c()` equals 1, the code writes the 求购价 label and price directly, and `s` is never used. Otherwise the code shows 起拍价, replaces `s` with "¥" plus `userPrice` when that is positive, and writes it to `tvPrice2`. The name `s` hides that it is the fallback-or-user price text, and that matters in a method that also juggles `referPriceStr` and several hints.

I'm going to rename it to `priceText`. Its scope is the local block, so nothing outside this method is affected. Inlining the expression would also work, but that would make the fallback harder to see. I'm deliberately leaving the logic alone: the same conditions, the same placeholder, the same `showOrHideMaxPriceTip` calls. Since behaviour doesn't change, there is no new test to write. The existing display of "¥- -" when `userPrice` is not positive should stay as it is.